In GonggaoAdapter, two spots are misleading to read. The popup menu for the type-size option is built with a bare 0 for its gravity, and `getItemLayout` names its parameter `position` even though it receives a view type. Both should read clearly and keep the current behaviour, so later maintainers don't treat the layout value as a row index.

`getItemLayout` switches on its argument. The comment already says the values match the view types from `getItemViewType`: 1 is the banner, 2 to 4 have their own layouts, and anything else gets the full layout. So calling the parameter `position` is simply wrong. Someone could reasonably pass a row index into it, or read the switch as position-based. Renaming it to `viewType` fixes that with no change in behaviour, and it matches the other adapters, where names now say what they hold.

In `typeSizeClick`, `PopupMenu` gets a literal 0 as its gravity argument. `Gravity.NO_GRAVITY` is 0, so swapping in the named constant says the intent without changing how the menu anchors. It needs the `android.view.Gravity` import. Since both edits preserve behaviour, a test should only confirm that each view type still maps to the same layout (for example, 1 maps to `item_banner`) and that the popup still shows anchored to `v`.